The shimmer loading binding class for the shimmer_loading4 layout can only be built by passing every placeholder card to its constructor. Code that already holds the inflated layout has no way to get a filled-in binding from its root view. Callers need to bind from the root view in one call, the same way as with other layout bindings. The binding should be fully populated. If the layout lacks any expected view, the call should fail right away with a clear message that names the missing resource. It should not hand back a binding with null fields that break later.

Today ShimmerLoadingBinding4 is a plain holder. Its constructor takes the root ShimmerFrameLayout, a second ShimmerFrameLayout (shimmerDraneniaMain) and the placeholder CardViews, and assigns each to a final field. Nothing looks those views up from an inflated hierarchy, so every caller has to do fourteen lookups itself and pass them in the right order. That is exactly the gap to close. The sibling shimmer bindings in app.binding lack the same thing, so I am adding the same static factory across them and keeping the shape identical.

The factory takes the already inflated root View and resolves each required child by its R.id. It fails on the first one that comes back null. For the lookup I use androidx.datastore.preferences.b_2.O0(rootView, id), the same helper the sibling bindings use. Its name is unclear, but it probably acts like a child-view-by-id search that returns null when nothing matches. I still need to check that it returns null and does not throw. Otherwise the missing-view message is never reached.

For control flow I use a labeled block with one int id that is set just before each lookup. A break leaves the block with id holding the first missing view. After the block, one path turns that id into a resource name with getResources().getResourceName and throws a NullPointerException with the message "Missing required view with ID: " plus that name. I could nest fourteen ifs or throw at each site. The labeled block keeps a single throw site and keeps the name lookup off the success path. It also matches the bindings I am writing next to it, which matters more than style taste here.

Now the edge cases. The root is cast straight to ShimmerFrameLayout, so a layout whose root is some other type gives a ClassCastException and not the friendly message. That is acceptable, because the binding is tied to one layout. The lookup order decides which missing view gets reported when several are absent. I follow the constructor's parameter order so the report is predictable. The constructor arguments must line up exactly. Every view is a CardView apart from the root and shimmerDraneniaMain. The oddly spelled tvPopulatTitle has to match its resource id spelling, or the file will not compile. getResourceName can itself throw if the id is not a real resource, but these ids come from R, so that should not happen.

Other changes that go with it: importing android.view.View and com.talvaren.android.R. The other shimmer binding classes get the same method, each with its own lookups and constructor order. ShimmerPlaceholderBinding2, for instance, takes its root in a different position, so I cannot copy the argument list between files. Callers that build these bindings by hand can switch over later, but they probably need a look one by one.

A test should inflate the shimmer_loading4 layout and bind it. It should check that each field is the same instance a direct id lookup returns, and that the root is the inflated view. A second case should drop one required child, for example tvPopularItem3. It should check that a NullPointerException is thrown and that its message names that resource, which confirms the first-missing-wins reporting.